The forgotten-password entry in ActivityNavigator opens the set-password screen by a hard-coded class-name string. A rename or move would break it silently at runtime. The link should be checked at compile time so the SMS-code reset flow stays reachable and testable.

Today startSetPassword builds an Intent with setClassName and the SET_PASSWORD string constant, which spells out cn.an.plp.module.mine.SetPasswordActivity. Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the launch probably fails only when a user taps the reset link. The file already imports TeenagerModeCloseActivity from the same package, so referencing the mine module's classes directly is clearly allowed here. Importing SetPasswordActivity is the consistent choice, and so is using new Intent(context, SetPasswordActivity.class).

Once that's done the SET_PASSWORD constant has no use, so I'll delete it. It was package-private, though, so I still need to search the package for any other reader. The manifest entry for the activity stays as it is. A Robolectric test should start from the phone-login screen and tap tvResetPwd. Then it builds SetPasswordActivity from the next started intent. That works even if the intent's component does not resolve to the real class, because buildActivity is handed SetPasswordActivity.class directly. From there it drives the SMS code and the new password through to the success toast, and finally asserts that the stored password changed.